In the selling bids list, a plain bid can show its value and city in green or blue after scrolling. It picks up the highlight colour of whatever bid used that row before. Plain bids should always show the normal row text colour, so the highlights stay meaningful.

Right now onBindViewHolder in SellingBidsAdapter sets the text colour of bidValue and city only when getUserFlag() is "1" (green) or getInCompanyFlag() is "1" (blue). When neither flag is set, it leaves the colours alone. Since RecyclerView reuses holders, a plain bid keeps whatever colour the previous occupant left behind. The fix is an else branch that sets both views back to R.color.row_text_color, read through context.getResources().

I considered resetting the colour at the top of the bind or in onViewRecycled. A closing else fits the existing if/else-if chain best and matches how the visibility code just below already sets state on every bind. The user-flag-first order stays, so a bid with both flags still shows green, and null flags remain disallowed.

The user list active and archive adapters have the same problem with their checkboxes and get matching else branches. A test should bind a flagged bid and then a plain bid to one holder and expect row_text_color on both views.